The profile tests prove less than they appear to. The address test picks the first province and city in the region picker, so it passes even if the later wheels never follow the earlier ones. The sign-out test stops once the log-in screen opens. It never checks what happens when the user backs out of log-in, where they should stay quietly signed out with no "登录已失效，请重新登录" message and no second log-in screen. The forced sign-out test deletes the whole account instead of ending the session. The tests should cover these real flows.

The `pick` helper in this test class finds the latest dialog's `WheelView`s, calls `setCurrentItem` on each one with the requested row, and clicks "确定". The address test calls it with rows 0, 0, 1 and expects "北京市 北京市 西城区". Beijing is the first province and its only city, so the second wheel holds the right list whether or not it ever reloaded. Setting the item directly probably does not fire the listener that a user's scroll would fire, so the province wheel never tells the city wheel to change. The test cannot see that difference.

I want `pick` to behave like a finger letting go of each wheel. After `setCurrentItem`, I send that wheel a down event and then an up event at the same spot and time. Releasing the wheel at a row is the point where it reports its selection, and then the next wheel refills before I set its row. I prefer this to reaching into the picker to call its change listener by hand. The touch path is the one a user takes, and it does not tie the test to the listener's name or wiring. I still need to confirm that a bare down and up at one point counts as a release rather than being dropped as a tap. The comment I add in the loop states this assumption.

With cascading in place, the address test can pick a region deep in the lists: rows 18, 2, 3, expected to read "广东省 深圳市 南山区". The street, the list row "广东省深圳市南山区深南大道9988号", the server lookup and the later delete and vanish checks all change with it. If the second or third wheel keeps a stale list, the label comes out wrong and the test fails.

In the sign-out test I keep a reference to the `LoginActivity` that opens and call `onBackPressed` on it before resuming home. The tab checks stay. Then I assert two things. First, `getNextStartedActivity` is null, so no second log-in screen was pushed. Second, the latest toast is not "登录已失效，请重新登录". A user who chose to sign out should not be told their session expired just because home refreshes without a token. The toast check is a `assertNotEquals` on the latest toast, so it still passes if some unrelated toast came later. I accept that because the main thing is that the expiry message is not the last thing shown.

The forced sign-out test currently removes the user row from the server and restores it in a `finally`. That models a closed account, not an ended session. I rename it `aSessionTheServerDroppedSignsTheUserOutAndOpensLogin` and only remove the `token` from `u-907`. No restore is needed, and the case matches what actually happens in use. The toast arrives asynchronously, so I wait on `ShadowToast.showedToast` for the message instead of checking it once. Then I check that the next started activity is `LoginActivity`.

Two new imports go in for the touch events, `SystemClock` and `MotionEvent`, and two more for the new assertions, `assertNotEquals` and `assertNull`. Other test classes are being adjusted in the same pass, so I will run them together. Any other caller of `pick` will now get cascading too, so tests that picked non-first rows before may now show different and correct labels.